The binding classes set view visibility with the raw integers 0 and 8. A comment has to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants, and the behaviour should stay exactly the same.

In GameNameBindingImpl, layoutVisibility is 0 when showLayout is true and 8 otherwise. textVisibility is 0 when autoGenerate is true and 8 otherwise. One branch carries a comment saying that 0 and 8 are View.VISIBLE and View.GONE. A reader has to trust that note or remember the values, and a typo such as 4 (INVISIBLE) would pass silently. I'll use View.VISIBLE and View.GONE directly. Since these are the same constant values, nothing changes at runtime. I'll keep the part of the comment that explains GONE also releases the layout's space, because that is why GONE is used over INVISIBLE.

NotSubscribedBindingImpl does the same thing with cardVisibility, so I'll update it too. Both files probably need View imported, and that needs a check. A test should confirm that each view is VISIBLE when its flag is true and GONE when it is false. It should also check that the enabled state tied to autoGenerate is unaffected.